In the "close routine" dialog, the variable holding the exit button from cuadro_dialogo_cerrar_rutina has a different name in each activity (irEnt, btnOptional, btnAdd, rutinas, record and others). None of these names say what the button does, which makes the exit handlers hard to find and compare. The exit button should have one clear name everywhere it is used.

In this Pause_23 dialog, the exit button is looked up by R.id.buttonSalir but held in a local called irEnt. A trailing comment says it means "go to training". Its click handler sets isCanceled=true before leaving. That way the running timer stops on its next tick and cannot reach onFinish and open the next exercise. The other activities that use the same layout name this button btnOptional, btnAdd, buttonCancel, startGiant, rutinas, record or btnGuardar. Several of these names suggest the wrong action.

I'll rename the local to buttonSalir so it matches the view id, and update its setOnClickListener call. The same rename goes into every other activity that inflates cuadro_dialogo_cerrar_rutina. This is a rename of a local variable only: the lookup, the close and continue buttons, and the cancel-then-leave logic stay the same. So there is nothing new for a test to check, and a build that compiles is the main proof. I'll leave the old inline comment in place.